The game engine and board expose fields and helpers with short, meaningless names such as e.f, g, h_3, a_9, a and j.A. This makes the code and its tests hard to read and maintain. Give them descriptive names so that each use says what it means.

Today HighScoreTest resets the continues counter through e.f and reads the saved score record through GameEngine.a_9("s.dat", 2). The meaning of both names is unclear unless you go back to GameEngine. The engine's own comments already say what each field holds: f is continues left, g is levels cleared, and h_3 is the history entry shown. So I am renaming the fields to match those comments. Board (formerly j) gets the same treatment: A becomes level and aa becomes playTimeLimit. The record helpers become openRecord and readRecord. I am not only adding comments beside the old names, because every reader would still have to look them up.

This is a rename only, so behaviour must stay identical. Every caller has to move together: the MIDlet, OptionsTest, SaveDataTest, LevelClearedTest and this test. Other references probably exist too and still need a search. The existing assertions, such as the "1. ABC" menu line and the ABC/50 record, pin down that the saved data is unchanged.